Our Robolectric tests each carry their own helpers for reading and tapping text on screen. The books and video tests have one set, the home fragment test reads a view's text by id on its own, several tests keep private "is this text on screen" walkers, and the app-start screenshot test collects texts by hand. These copies differ in small ways: some skip invisible views and some do not. Every test should read and tap on-screen text the same way, visible views only, from the shared test base, so new tests do not write their own.

The shared base class for the app tests, AppTestBase, already offers waiting and settling. It does not offer reading text. So BooksScreens keeps texts, tap and find for itself, and HomeFragmentTest has a private text(root, id). HomeFragmentTest and NewsArticleTest each define an onScreen walker that ignores visibility. AppStart's collectTexts also walks the tree itself and drops empty strings. These copies drift apart: a message hidden under a gone view would still count for onScreen but not for texts. I want one definition, and the visible-only one from BooksScreens is the one I trust.

So I move text, texts, tap and the private find into AppTestBase as protected statics, with the same bodies BooksScreens and HomeFragmentTest use. texts and find return nothing for a view that is not VISIBLE. tap climbs from the matched TextView to the nearest ancestor with click listeners and asserts that the text is shown. That needs the assertNotNull, ViewGroup, TextView and list imports in the base. BooksScreens then loses its copies and keeps only its screen-size config, the host fragment and next(). The onScreen callers switch to texts(...).contains(...). collectTexts becomes a loop over texts that still skips empty strings. I keep Wallet's own helper rather than add an "include hidden" flag to the shared one.

WalletTest needs care. Its package-level texts deliberately counts invisible views, because its tab absence check relies on that. I rename it to a private allTexts there instead of letting it shadow or clash with the base method. The check is that every test touched behaves as before. The failure and refusal messages are found on visible views. The books taps still hit the same rows. Wallet's pager assertions still see hidden tab texts. I should still look over the other subclasses for helpers with the same names.